The news, magazine and comment detail screens each decide separately whether a tapped link stays in the web view or opens in the system. The news and magazine copies do not cope with an item that has no URL. All three screens should follow one consistent rule.

Right now NewsDetail's shouldOverrideUrlLoading takes the host of mNews.getUrl(). If it matches the clicked URL's host, ignoring case, the link loads in the WebView. Otherwise the screen starts an ACTION_VIEW intent and prints any ActivityNotFoundException. MagazineDetail repeats this word for word. Neither checks for a null page URL before parsing it, so an item without a URL probably fails on the first tap. CommentDetail's isCommentHost already guards against nulls, so the three copies have drifted.

I'll replace the three copies with one static helper in CommentDetail. It takes the activity, the WebView, the page URL and the clicked URL, and each client returns its result. A null page URL or clicked URL leaves the host null, so the link goes to the system. I'm choosing a helper over a shared base activity because these screens already extend Activity independently. NewsDetail and MagazineDetail then drop their now-unused imports.

A test should pin down four things: same-host links load in place regardless of case, other hosts fire ACTION_VIEW, a missing handler is swallowed, and a null page URL does not crash.